The bottom-sheet fragments and other screens each reach window and theme helpers through a different utility. Some go through MiscUtils, ViewUtils, LifecycleCollector or launchAndCollectWithLifecycle, and the view-binding delegate has the unclear name `d`. The same job gets done several ways, which makes the screens hard to read and keeps duplicate helpers alive. The checkout login sheet should use the project's shared helpers for status and navigation bar styling, theme colour lookup, flow collection and view binding, like its sibling dialogs. Its visible behaviour must not change.

CheckoutLoginFragment builds its dialog in onCreateDialog. It resolves slColorSurfacePrimary through ViewUtils.getThemeColor and makes the status bar light and the navigation bar dark through the static MiscUtils calls. It then sets the navigation bar colour to the surface colour. If the dialog has no window, it returns early. The binding comes from a delegate called `d`, and login state arrives through LifecycleCollector.collect. Nothing here is broken. The problem is that each screen uses its own flavour of the same utilities, so the codebase ends up with parallel helpers for one job.

I'm moving this fragment onto the helpers the other screens are also adopting. Those are the Window extensions setLightStatusBars and setLightNavigationBarsCompat in app.protobuf, resolveColorAttr from app.util2 called as a plain function with the activity, collectIn from flows, and viewBinding for the binding. I call resolveColorAttr in its two-argument form and don't use a receiver extension, so the call matches the sibling dialogs. The arguments stay the same: true for the status bar, false for the navigation bar. The early return on a null window stays too, so dialogs without a window still get the default bar styling.

The edge case to keep is the navigateBack handling. The hasNavigated guard must still call flowController.navigateUp only once. I'm assuming collectIn ties collection to the same lifecycle as LifecycleCollector.collect did, probably the view lifecycle, but that still needs a look. If it restarted collection on every STARTED, the guard would still block a second navigateUp. Other callers of MiscUtils, ViewUtils and LifecycleCollector need checking before those helpers can go. A UI test should confirm that the bar appearance and colour are unchanged and that a navigateBack state causes exactly one navigation up.